The image loader breaks on devices that have no mounted storage card. In that case the disk cache directory is left null and passed straight to the cache. If the card root is missing, the fallback private directory is requested with a name that contains path separators. Both cases should still get a working cache. The loader should also stop squashing every image into a screen-width square, because that distorts non-square pictures. Images should fill the screen width and keep their aspect ratio.

In the default config setup, `cacheDir` is assigned only inside the `MEDIA_MOUNTED` branch. When the card is unmounted it stays null and LruDiscCache receives null. The other branch handles a mounted state whose `getExternalStorageDirectory()` is null or not a directory. It calls `context.getDir("/demoApp/cache", ...)`, but getDir expects a plain name without separators, so that fallback probably fails too. I'll give getDir the plain name "cache" and add an else branch so the unmounted case uses the same app-private directory. A related ImageLoaderUtil in another module has the same shape with "syrezo/thumb" and needs the matching fix, using "thumb". The display listener calls `ImageUtils.zoomBitmap(loadedImage, width, width)`, which forces a square. I'll keep the target width at the screen width from display metrics and compute the height as `width * loadedImage.getHeight() / loadedImage.getWidth()`. The integer division truncates, which is acceptable for pixel sizes.

A test should reset the singleton `_instance` of both loaders so each `getInstance` call behaves like the process's first use. It should run them with the storage state unmounted and then mounted with a nonexistent root, and construction must not blow up either time. It should then display a 320×180 image and check that the bitmap width equals the screen width and the height equals `width * 180 / 320`.